When the track environment is switched to debug (QA), the analytics HTTP client accepts any host name on a TLS connection instead of checking it. The QA client should check host names the same way OkHttp does by default, so QA traffic behaves like production traffic. A test should confirm this.

When `setTrackEnvironment` is called with debug true, `INTrackEnvironmentHandler` builds a new OkHttpClient. It uses the 10-second connect timeout and 20-second write timeout and a `hostnameVerifier` lambda. That lambda calls `allowAllHostnames`, which returns true for any host and session. It then points `AnalyticsAPI` at the QA server address. So in QA the host name check does nothing.

I will replace that helper with `verifyHostname`, which delegates to `OkHostnameVerifier.INSTANCE.verify`. I could drop the `hostnameVerifier` call entirely and rely on the builder default. I prefer an explicit named function, because it makes the intent clear in this handler, and the comment can say that QA verifies the host name the way OkHttp does by default. The timeouts, the QA address and the non-debug branch stay as they are.

In `environmentPicksTheCollector`, after switching to debug, I will read the client back through `AnalyticsAPI.Companion.get(...).getOkHttpClient$shop()`; the accessor's odd name is unclear, but it is what the test can reach. I will call its verifier with a session taken from a fresh `SSLEngine`, where no peer has been verified. The verifier must return false. Under the old lambda it returns true, so the test pins down the fix.